Our lazy list helper in AppHelpers, renderLazyList, rebuilds the whole lazy-list machinery by hand. It does its own change-flag bookkeeping and remembers its own item provider, semantics, measure policy and beyond-bounds state. It also leans on a family of helper types that the rest of the UI is moving away from. It is fragile and hard to call, and it offers no content padding. It should behave like a plain Compose lazy column or row: list state, content padding, fling behaviour, a scroll switch, and optional alignment and arrangement that fall back to the usual defaults. Composables also need a simple way to read a dimension resource in dp.

Today renderLazyList takes a Modifier, a Dispatcher, a LazyListState, an orientation flag z, a FlingBehavior, a user-scroll flag z2, the two alignments and two arrangements, the content lambda and three flag ints. It opens a restart group and works out dirty bits from i and i2. It treats i3 as default markers for the alignments and arrangements. It skips when every pattern reads unchanged. Otherwise it remembers an ItemProviderLambda-backed provider, a ListSemanticState, a scope holder, a ListBuilder measure policy and a BeyondBoundsState, then calls LazyLayouts.lazyLayout through the semantics, beyond-bounds and scrolling-container modifiers. At the end it registers a LazyListLambda to restart itself. Reverse layout is always passed as false.

The need comes from all that machinery. It duplicates what the public LazyColumn and LazyRow already do, and each remembered piece except the scope holder is invalidated by bit arithmetic that is easy to get wrong. The Dispatcher carries the remeasurement and await-layout modifiers, prefetch state, item animator and interaction source. All of those are things the public lazy list gets from LazyListState itself. Keeping this code means keeping the lazylist.*, providers, semantics and reflection helper types alive only for this one function.

My plan is to make renderLazyList a thin dispatcher. When vertical is true it calls LazyDslKt.LazyColumn, otherwise LazyRow. It passes the modifier, state, a new contentPadding parameter, reverseLayout false, the arrangement and alignment for that axis, the fling behaviour, the scroll switch and the content, using composer.real. LazyColumn and LazyRow open their own restart scope, so the manual restart group and LazyListLambda go away, and I pass 0 for their flags. I considered keeping the hand-written body and only fixing its flags, but that keeps every helper type and every bit-mask hazard. The public composables already remember their item provider, semantics, measure policy and beyond-bounds state, and they do it correctly.

The edge cases come from the defaults and the unused arguments. The i3 default bits are no longer read, so a null alignment or arrangement is what selects the default: Arrangement.Top and Alignment.Start for a column, Arrangement.Start and Alignment.Top for a row. Any caller that set a default bit while passing a non-null value would now get that value instead of the default, so I still need to check that callers pass null there. A column takes only a vertical arrangement and a horizontal alignment, and a row the reverse, so the off-axis pair is ignored. The old measure policy received all four, and I assume it only used the relevant pair, but that is probably worth confirming. The i, i2 and i3 parameters stay in the signature only so call sites keep their shape.

Other code has to follow. Every caller must stop passing a Dispatcher and pass a LazyListState and PaddingValues in the new order. The now-unused imports of Dispatcher, ItemScopeImpl, ListSemanticState, ValuePropertyReference, BeyondBoundsState, IntervalContentLambda, LazyListLambda, ItemProviderLambda, SemanticState and LazyLayouts should go. Whether those types can be deleted outright still needs a look at other users. Callers that build padding from resources need a dp value, so I am also adding a small helper that wraps dimensionResource with composer.real.

A test should render both orientations with a handful of items and check that items appear along the right axis. It should check that null alignment and arrangement give the top/start placement, that content padding offsets the first item, and that userScrollEnabled false blocks drag scrolling while programmatic scrolling through the state still works. It should also confirm that recomposing with new content updates the items, and that the dimension helper returns the resource's dp value.